When I try to import a backup file that no longer exists or cannot be read, the import screen's progress dialog stays open and says it is importing, and the log list gets no entry. The import should end as a visible failure, and the dialog should close.

In the pre-execution phase of ImportTimetableThread, the missing and unreadable checks set a specific message, such as backup_import_damaged, and set cancel. But the dialog message is then always overwritten with backup_importing before show(). In run(), when cancel is set, neither doInBackground nor onPostExecute is called. So the dialog never gets dismissed and no result is reported. I'll move the backup_importing message into an else branch so it only appears when no problem was found. In the cancel case, run() should call onPostExecute(false) rather than skipping it.

Reusing onPostExecute(false) seems better than adding separate dismissal code in the cancel path. I assume it already writes the failure entry and closes the dialog; I still need to check that. In BackupTest, after deleting nosettings.json, I'll open the import screen again and confirm the dialog. The log list should end with exactly one item, backup_import_failed, and the latest dialog should not be showing.